The multi-challenge feedback intro item, and other item bindings, call an unclear method `a` on the data binding library's `TextViewBindingAdapter` instead of its public `setText`. This probably fails to build or resolve. The challenges text should be bound through the standard text adapter, like the other text views.

When the relevant dirty flags are set, `executeBindings` sets the highlight text on `fullTextView` and loads the logo with a placeholder drawable. It then passes `viewModelChallenges` to `TextViewBindingAdapter.a` for `challengesTextView`. It is unclear what `a` refers to. The adapter the library publishes for text is `setText(TextView, CharSequence)`, so I point the call there. I could call `challengesTextView.setText` directly instead, but the adapter probably skips the update when the text is unchanged. Staying with the adapter also keeps this binding the same as every other binding. The calls to `setHighlightText` and `setImageUrl` stay as they are.

The same `.a(` pattern appears in `ItemProfileSmilesBindingImpl` for `smiles` and in `ItemPrizeBindingImpl` for `prizePrice` and `prizeTitle`. Other binding classes probably use it too, so I need to search for it across the project. `viewModelChallenges` can probably be null, so a test should bind a real value and check the view's text. It should then rebind with null and check that this neither crashes nor keeps stale text.